The VPN service crashes on older Android devices when it registers its toggle/close broadcast receiver. It can also crash when something asks whether configuration is complete or the VPN is enabled before the presenter exists. It should work on all supported Android versions and answer safely in both cases.

During initialization the service registers actionReceiver for TOGGLE_ACTION and CLOSE_ACTION on the application context. It always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Android 8 (O) on, so older devices probably fail there. I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that I'll fall back to the two-argument form. On those older devices the not-exported flag is simply dropped. I prefer an explicit version check over catching the failure, because it keeps the intent readable.

Separately, isConfigurationSetupCompleted and isVpnEnabled dereference presenter directly. They can be called before presenter is assigned, and then they throw. A null presenter should mean "not configured" and "not enabled", so both return false in that case. Tests should cover both methods with a null presenter, and receiver registration on pre-O and O+ API levels.